The inquiry box on a supply's detail page has no test coverage. A signed-in buyer should be told when the inquiry is empty, should be able to send one, and should see the inquiry count go up. A guest who taps the box should be sent to the login screen instead. The suite also leaves whoever is signed in over from an earlier test, so results can depend on test order. I want tests that pin down both the buyer and the guest paths, with every test starting from a known signed-out state.

The suite seeds the "trade" fixtures before each test and drives the supply and product screens through the Testing helpers. Nothing in it sets the current user. SYUserManager is a singleton, so whatever user one test installs probably carries into the next one. That matters as soon as I add a test that signs a buyer in. My fix is to have the @Before method install a guest User with userType "0" right after seeding. Each test then starts signed out unless it says otherwise. I prefer this to clearing the user in an @After, because the starting state is then stated where the fixtures are set up.

For the buyer path I build a User with id 502, type "1" and a shop name, set it on SYUserManager, and launch SupplyDetailActivity with id "777". I wait for the "询价(1)" label so I know the existing inquiry from the seed has loaded before I touch anything. The test first taps send with an empty comment_replay_text and expects the toast "询价内容不能为空". Then it enters text, sends again, and waits for "发送成功". It then checks two things. The stored row in trade_inquiries has receiver "9001", which is probably the seller of supply 777 in the fixtures. The label now reads "询价(2)", which proves the count refreshes without a relaunch. I need assertNotNull for that last check. I also need the EditText cast to resolve, so I still need to confirm that android.widget.EditText is imported.

For the guest path I rely on the new default user. Tapping editeDelegate should start LoginActivity, and I assert on the next started intent's class name. This test deliberately waits for no data, because the redirect should not depend on the inquiries having loaded.